FilteringIterator2 only accepts its own FilterPredicate interface. Callers who already use the Stream library's predicates have to wrap or adapt them. It should accept the standard Predicate type from com.annimon.stream.function directly, so existing predicates and lambdas plug in without glue code.

Right now FilteringIterator2 holds a FilterPredicate<? super T> and takes one in its constructor. It pulls elements from source, tracks fetched, hasMatch and current, and probably calls the predicate's test method to decide whether to keep each element. The problem is that FilterPredicate is a local, one-off type. Anyone with a com.annimon.stream.function.Predicate can't hand it over as it is. I could add an adapter or a second constructor, but that keeps two parallel predicate types around for no benefit. Switching the field and the constructor parameter to Predicate<? super T> is simpler.

I'll keep the contravariant wildcard so a Predicate<Object> still works for a FilteringIterator2<String>. Before touching the call site I need to check that FilterPredicate's method has the same name and signature as Predicate's test. Other callers that build FilteringIterator2 with a FilterPredicate, and probably FilterPredicate itself, need updating or removing. A test should pin down that a Stream Predicate filters correctly, including an empty source and a source where nothing matches.